The project's string helper class is called StringUtils2. The name is awkward and unclear, and it suggests there is some other StringUtils that should be used instead. Every caller should use one clearly named helper for the null-or-empty check, including Java code, Kotlin models and static imports. Nothing about how validation, parsing or URL building behaves should change.

The dialog's validateInput uses StringUtils2.isNullOrEmpty to flag an empty name, code, or default parent entity id. It sets error text on the matching TextInputLayout, and for the parent it sets text only for known request types. Many other classes use the same helper in the same way: PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AvatarUrls, MeetingParams, the Kotlin KtDocumentPreload and KtCustomField, and one adapter that uses a static import. I'm making this a pure rename to StringUtils, and the method name isNullOrEmpty stays as it is. I'm not switching callers to a library helper such as TextUtils.isEmpty, because that would touch behaviour in a change meant only to tidy naming.

The class itself has to be renamed in utils, along with every import, qualified call and static import across Java and Kotlin. Before renaming I still need to check that no StringUtils class already exists in com.solrefen.solrefen.utils. I also need to check that no file imports a different StringUtils, for example from Apache Commons, that would clash or shadow the new one. A build, plus an existing test of isNullOrEmpty on null, "" and a non-empty value, should pin the behaviour down. The dialog's validation paths should still report errors exactly as before.